The project settings screen test starts the activity without the user id that the app's main screen normally saves for the current org. The screen then runs in a state real users never reach. The test setup should match the real app flow, with both the org's user id and the project id saved before the settings activity opens.

Right now setUp in ProjectSetTest opens an org session with AppSession.inOrg("Acme Capital") and creates "Harbor Fund" through ProjectJobs.createProject. It saves only the project id into s.repository, then launches ProjectSetActivity with the project passed as the "project_name" extra. In the app, the main screen saves the org's user id before the list is ever shown. The activity probably reads that saved user id, so leaving it out either breaks the test or quietly tests a path users never hit. Wiring a fixed user id by hand is an option, but it could drift from what the backend fixture returns.

So I'll fetch it the way the main screen does: call getOrgInfosByUserId with a fresh OrgIdParams, wait on it through AppSession.await, and save data.get(0).userId. This assumes the fake org has at least one entry, and that should be checked. I'll also update the comment to describe both saves, and add the OrgIdParams import. The existing assertions still need a look to confirm they pass with the user id in place.